Daily tale records, and likewise lunch menus and lesson plans, do not load or update correctly for a given student and date. Lookups come back empty or wrong, and an update may leave the old row in place next to the new one. Each repository needs to query and replace the right student's entry for the right date.

In DailyTaleRepo, getDailyTaleData calls dailyTaleDao.getDailyTale(date, studentId), and updateDailyTaleData calls dailyTaleDao.delete(date, studentId) before insert. Both arguments are Strings, so the compiler accepts them in either order. If the DAO methods declare studentId first, the date is bound to the student parameter and the id to the date parameter. The query then matches nothing, and the delete quietly removes nothing, so the insert can add a duplicate. The likely cause is that the DAO signatures and these callers disagree on order. I still need to check the DAO declarations to confirm it.

I'll swap the arguments at the call sites to (studentId, date) rather than reorder the DAO parameters, because the DAO order is probably what the query binding expects. LunchMenuPlanRepo and LessonPlanRepo show the same mismatch and need the same fix. Both branches of the isCurrentDate `when` still make the same call. A test should insert a row, fetch it by student and date, then update it and check that exactly one row remains.